The component wiring code builds its provider lists through an opaque helper, androidx.activity.k_2.L, and does null checks through k_2.J. This hides what the code does and ties it to an unclear utility. It should call the standard dependency-injection collection and precondition helpers directly, so the intent is obvious.

In AdRenderComponent, individualSources and collectionSources come from androidx.activity.k_2.L. The argument matches the number of entries added afterwards: 2 for individualSources, which then gets EventModule.eventListener and LoadingModule.loadListener, and 0 for collectionSources, which stays empty. Both lists go into a SourceSet for filterProvider. The name k_2.L tells a reader nothing, and its home under androidx.activity has nothing to do with dependency graphs. The call pattern fits presized list creation, so I am replacing it with dagger.internal.DaggerCollections.presizedList, passing the same sizes and keeping the adds unchanged.

The same pattern shows up in other graph classes (u80, ServiceGraph, ServiceGraph2, AdServiceGraph), so they need the same swap. The k_2.J null check in ServiceGraph2.getConfiguration maps to Preconditions.checkNotNull. I also need to search for any other k_2 callers. A test should confirm that the filter source set still holds exactly the two listeners in order, with an empty collection list.